The data-binding adapter functions in BindingAdaptersKt have been renamed, so this income-detail catalog item binding still calls the old names (setFont, setGone, setImageDrawable). Those calls no longer resolve, and the item's font, visibility and arrow icon can't be applied. The binding needs to target the current adapter names, behaving exactly as before.

Right now, on the initial pass (dirty flag 0x4) this binding sets the click listener on mboundView1 and applies the DIN medium font to the money text in mboundView4 through setFont. When the model changes (flag 0x5) it sets the title, time and money text, then calls setGone on mboundView5 with modelShowOpenButtonNot and setImageDrawable with the down/right arrow drawable. The same adapters are being moved to a consistent "binding"-prefixed naming across the other generated bindings. Here setFont becomes bindingImpactTypeface, setGone becomes bindingIsGone, and setImageDrawable becomes bindingImageDrawable. The arguments stay identical, and so do the dirty-flag conditions.

I keep this to call-site renames rather than adding compatibility aliases under the old names. The other bindings are switching wholesale, and leaving two names for each adapter invites drift. What still needs a look is whether any layout XML attribute names, or other hand-written callers, rely on the old function names. A build plus a quick render check of the catalog item should show that the money font is applied, the open button is hidden when modelShowOpenButtonNot is true, and the arrow drawable still toggles.